Several public helpers in ReminderUtils have names ending in a stray "2": getFirstDayOfWeek2, updateWidgets2, initializeDialogMessageBuffer2 and showDialogMessage2. There is no first version beside them, so the suffix only confuses readers and callers. They should take their plain names, every call site should follow, and behaviour should stay exactly as it is now.

The helpers do ordinary work. getFirstDayOfWeek2 maps Calendar's first day of the week to a Joda day number, with Sunday becoming 7. updateWidgets2 refreshes AppWidgetProviderSmall1. initializeDialogMessageBuffer2 adds the retained PillReminderStateFragment if it is not already there. showDialogMessage2 posts a SHOW_DIALOG message through the buffer. Nothing in the suffix says what sets them apart, so it reads as leftover noise. I could keep deprecated forwarding methods under the old names. These are internal app utilities, though, so a plain rename that updates every caller is cleaner and leaves no dead aliases.

Before renaming, I need to check that ReminderUtils has no existing methods with the plain names and the same signatures. If it does, the rename will not compile. The calls to initializeDialogMessageBuffer2 and showDialogMessage2 are spread across CalendarFragment, CalendarDayOverviewFragment, NotificationActivity, AboutActivity, PillReminderMain and probably other files. Callers of getFirstDayOfWeek2 and updateWidgets2 still need finding. The compiler will catch any I miss. Bodies and signatures stay the same, so no new test is needed. Existing tests that reference the old names have to be updated, and a successful build confirms nothing was left behind.